Several names across the game code describe the wrong thing, and they make the input and scene code hard to follow. In GameScreen, the field holding the MathUtil passed to AI tasks is called `inventory`. The soft-key codes are read through constants named like movement offsets. The TileScroller method that sets the four layer Y positions is called `setPosition2`. Related constants have the same problem: the key-poll interval, the info-box dimensions and the arrow sprite position. I want these renamed to say what they are, so the screen, input and level code reads correctly. Behaviour must stay exactly the same.

Today GameScreen stores a MathUtil in a field called `inventory`, builds it in the constructor and passes it only to `AiTask.start`, so in practice it is the random source for AI. I'll rename the field `random`. Its key handling compares `keyCode` against `GameConstants.firstOffset` and `secondOffset`. Those values come from the first row of a table of key codes like -6/-7 and -21/-22, which are soft-key codes, not movement offsets. `firstOffset` opens the HUD and `secondOffset` cycles `gunIndex`. `loadLevel` calls `TileScroller.setPosition2` with `startRect`, and that method sets `layerAY` through `layerDY` and places the arrow sprite from `spriteSize`, which is really a position.

This is purely a naming fix, so I'm renaming in place and not adding wrapper methods or alias constants. Keeping old aliases would leave two names for the same value, and the misleading ones would keep spreading. The renames are:
- the key table becomes `softKeyCodes`, with `leftSoftKey` and `rightSoftKey`
- the step table becomes a poll interval, since MainCanvas compares its frame counter against it before delivering a pending key
- `colors` becomes `infoBoxSize`, because TitleScreen passes it as dialog dimensions
- `spriteSize` becomes `arrowPos`
- `setPosition2` becomes `setLayerY`

`HEIGHT_OR_WIDTH` is just an alias of the first step value and is used only by World's `tileSize`. That field is actually a move cooldown, so I'll rename it `moveTime` and compute it from the poll interval. I'll also rename World's `spawner` to `chaseAi`, since it holds a ChaseAi.

Every reference has to move with these renames: GameScreen, InjectScreen, TitleScreen, MainCanvas, TileScroller, World and ActorTest. The compiler will catch any I miss. No value or comparison changes, so key mapping, the gun cycle that wraps after index 2, and layer placement should all behave as before. ActorTest should still pass once it uses the new names, confirming that the poll timing and move cooldown are unchanged.